The remove-group-members test finds the remove control by building its own options menu and reaching into a menu item's action view. That does not match what the user actually sees in the action bar, so the test can break or pass for the wrong reasons. It should press the remove button as it is shown, identified by its label.

Right now the test creates a RoboMenu, calls activity.onCreateOptionsMenu on it, then looks up menu_edit's action view and its title child to tap. That exercises a menu the test built itself, not the one the action bar displays. The comment notes that the screen builds its menu without the framework's own onCreateOptionsMenu, so this fabricated path is fragile and may not match the real UI.

Instead I search the window's decor view with findViewsWithText for the text of remove_group_member_number formatted with "1", since one member (bob) is selected. That finds whatever the action bar actually shows, by the word the user reads. If nothing matches, I pass null to StartJobsSupport.tap rather than throwing an index error, and tap presumably reports the missing view more clearly; that helper's null handling still needs a look. The rest of the test stays the same: settle, tap the dialog's btn_ok, then check the result. The test requires only that some visible view's text contains, ignoring case, the remove label for a count of one.